The tolerance status mapper still reads NTRIP connection state and tilt metadata through old accessors. Those accessors are being renamed elsewhere, so this file breaks or drifts. The correction-age "not connected" row and the tilt-calibration status need to keep working exactly as before.

ToleranceStatusMapper builds the correction age row in three cases. It uses the age when the extras carry one. It shows R.string.not_connected when NtripServiceManager reports anything other than NtripState.CONNECTED. Otherwise it returns null, which drops the row. For tilt, the mapper gets the tilt compensation from the LocationProvider, and only when it exists and isEnabled() does it read the calibration flag from the location's metadata. The problem is that the accessors it calls are changing. The NTRIP state flow becomes connectionStatus, the GIS metadata getter becomes getGisMetadata, and the flag on it becomes tiltCompensated.

I'm only switching to the new names. I'm not redesigning how the mapper gets this data, so behaviour stays as it is. The disconnected check is still a plain inequality against CONNECTED, so connecting or error states still show "not connected". I should check that tiltCompensated means the same thing the old tiltCalibrated did, since a meaning shift would change what the status reports. Tests should pin three things. With no age in the extras, a disconnected state yields the not-connected label. A connected state yields no row. When compensation is disabled, tiltCalibrated stays null.